Two things go wrong in the location manager today. If updates are removed and then requested again, the old polling thread can end up running next to the new one. Also, a listener that removes itself or registers another listener from inside its location callback breaks the notification loop. What is wanted is exactly one live poller at a time, and listeners that can change their registration during a callback, so that consumers get reliable updates.

Right now the poller's run loop only checks `doRun`, which is a plain boolean. It resets that flag to true when it starts, and `thread` is not volatile either. Suppose `removeUpdates()` clears the flag while the old poller is still inside its 2-second sleep, and a new thread then starts and sets `doRun = true` again. The old thread wakes up, sees true, and keeps going, so two pollers run side by side. I'll make both fields volatile so each thread sees the other's writes. I'll also make the loop continue only while `thread == Thread.currentThread()`. That way a stale thread stops on its own once it is no longer the manager's thread, and I don't need interrupts or extra bookkeeping. The same volatile fix applies to `doRun` in `LocationBroadcaster`.

In the location dispatch, the code loops over `list` directly. If a callback calls remove or register, that mutates the list during iteration, which probably throws a ConcurrentModificationException. Iterating over an `ArrayList` copy fixes this, and `GOinEvent.fireEvent` gets the same treatment. A test should register a handler that unregisters itself and check that the handler after it is still notified.